When I open one atlas after another in the map view, the compass and my-location markers from earlier atlases stay on the map. They keep running, and a new copy is stacked on top each time. This wastes sensor and battery use and clutters the map. Opening an atlas should leave exactly one live compass and one live location overlay.

The map setup routine in AtlasMapController always builds a new CompassOverlay and a new MyLocationNewOverlay. It enables each one and adds it to mapView's overlays. It keeps no reference to either, so when an atlas is loaded again on the same mapView, the previous overlays are never disabled or removed. The orientation provider and location updates of every earlier atlas keep running, and duplicate compass roses and location dots pile up.

I plan to keep the current overlays in two fields, compassOverlay and myLocationOverlay. Before the new ones are created, I disable the old ones and remove them from the overlay list. Disabling matters as much as removing: removing alone would probably leave the sensor and location listeners alive. I could instead scan mapView's overlay list by type, but holding references is simpler and avoids touching overlays added elsewhere. Both fields are null on the first load, so the checks must handle that. Whether mapView itself is ever recreated still needs a look, because removing from a different view would be a harmless no-op. A test should open two atlases in sequence and assert that exactly one compass overlay and one location overlay remain, and that the old ones are disabled.